In the TSE wait-for-complete operation, every read of the start error, the finish error and the finish signature from the transaction carries a cast to String. getStringProperty already returns a string, so the casts only clutter the code and bring compiler or IDE warnings. They should go, and the behaviour must not change.

The code checks whether the TSE_FINISH_SIGNATURE string property on the transaction is empty. If it is empty and skipErrorPrompt_ is not set, the op moves to AFTER_PROMPT and picks an error code. It prefers TSE_START_ERROR and falls back to TSE_FINISH_ERROR. Each of these reads wraps getStringProperty in a (String) cast. The accessor's name says it yields a String, so the casts are most likely redundant. Before I take them out I still want to confirm the declared return type of getStringProperty. If it returned Object, the StringUtils.isEmpty calls might still compile, but the assignment to errorCode would not.

I am removing the casts and not refactoring the repeated property lookups into locals. That keeps the change minimal and the behaviour identical. Null handling is unchanged, because casting null was a no-op and StringUtils.isEmpty already treats null as empty. No test needs new assertions. Existing coverage of the start-error, finish-error and empty-signature paths should still pass. The same redundant cast probably appears elsewhere in the project, so other call sites are worth a look.